On the OTP screen, the verify and resend network requests keep running after the user leaves the screen. When a request finishes late, its callbacks still hide progress, show toasts and call into a view that has already been destroyed. That can crash the app or leak the activity. Requests still in flight when the screen goes away should be dropped quietly.

In OTPPresenter, verifyOTP and resendOTP each subscribe to an apiRepository observable, observe on the main thread and subscribe on io. Neither keeps the returned Disposable, and onStop is empty. Nothing can cancel these subscriptions. A slow response that lands after the activity is gone still runs view.hideProgress() and view.showToast(view.getContext()...). That touches a dead context and keeps the activity reachable. I am adding each subscription to compositeDisposable and clearing it in onStop. Null-checking the view inside every callback would be the alternative, but that still lets the work finish and keeps the references alive. Disposing stops the delivery at the source. I use clear() rather than dispose() so the same container can still take new subscriptions if the presenter is reused. doLogin probably subscribes the same way and still needs a look.

The presenter cannot do this alone: OTPActivity has to call presenter.onStop() from onDestroy, after cancelling its countDownTimer. A test should start a verify or resend call, trigger onStop before the observable emits, then emit success and then an error. It should assert that neither hideProgress nor showToast reaches the view.